The outside-notes browser screen (the notes list and its search-limit hint) reads an external note product under names the product does not offer: whether it is enabled, its entries, whether search is semantic, whether more results may exist, whether an account can be connected, and whether it is loading. The product should answer to those names with the values it already holds, so the screen can be built and shows the right state.

ExternalNoteProduct keeps its online flags (youdaoOnline, yinxiangOnline, getnoteOnline, and the one taken from the constructor's z, which the list treats as notionOnline) plus the importFormats set. It derives hasThirdPartyOnline and, probably, isImportAvailable from them. The list and hint code ask for enabled, entries, semanticSearch, hasMoreResults, hasAccount and isLoading, and none of these exist. Renaming the existing fields would break every current caller, so I add read-only aliases. The fields are final and set in the constructor from the same arguments: enabled and hasMoreResults from z, entries from set, semanticSearch from z4. The two methods hand off to hasThirdPartyOnline and isImportAvailable, so that logic stays in one place. The row class gets the same treatment, with deviceInfo as a copy of source.

Some meanings need care. hasMoreResults reflects Notion's search being capped, and semanticSearch reflects Get笔记's recall returning only a few notes. I note both in comments. isLoading is an awkward name for "some online path is offered", and its sense should be checked against how the list uses it. entries is the very set given to the constructor, not a copy, so it always matches importFormats. A test should build products with varied flags and formats and check that each alias equals its source, and that hasAccount and isLoading follow the methods they wrap.